The registration-binding screen decides whether to hide the email and phone fields, which instructions to show, and how to fill the registration request by comparing the login type against a bare 0. Nothing at those sites says what 0 means. The checks should be tied to the named normal-login type that the login screen already defines, so they stay correct if the numbering ever changes.

In RegistrationBindActivity, three places compare LoginModel.getLoginData().getLoginType() with a literal 0. One is in setup, where it hides edEmail and edPhone and swaps the page1head text for the registerException instructions. One is in validation, where only a non-normal login must supply an email or a phone. One is in building the request, where a normal login sends an empty email and uses LoginModel.getUserName() as the phone number. The meaning of 0 is only implied. LoginActivity already exposes LOGIN_TYPE_QQ and LOGIN_TYPE_WEIBO, and probably a LOGIN_TYPE_NORMAL too. If so, those constants are the real source of truth, and a literal can drift away from them.

I want to reuse LoginActivity's constants rather than define new ones in this class. A second definition would just be another copy to keep in sync. The same cleanup is also replacing 1 and 2 in SocialMediaLoginActivity and the literal 5 in LoginActivity's doGet and doPost calls, so the whole set should move together. I still need to check that LOGIN_TYPE_NORMAL really equals 0, because otherwise behaviour changes. The branch logic itself stays the same. A test should confirm that a normal login hides the contact fields, skips the email-or-phone check, and sends the user name as the phone number, and that a social login requires one of the two.